If I type a name for a new recording that an existing task already uses, such as "Walk the dog", pressing save never finishes and the app hangs. It should save the recording under the next free name, "Walk the dog #2", just as the default name does.

The default-name path already skips taken files. With "Walk the dog.mp4" and "Task #2.mp4" on disk, the hint reads "Task #3". A typed name that collides is another matter. Clicking the positive button on the save dialog never returns, so the code that makes a typed name unique probably loops without moving to a new candidate. I plan to make the typed name go through the same "#n" suffixing the default name uses, so both paths behave the same way. I need to look at that save code before I change it.

I'm extending the existing RecordTest case rather than adding a new one, because it already has a taken file. Since the bug is a hang, I perform the click on a daemon thread and join it with a timeout. A hang then fails with a clear message and doesn't stall the suite. After runServices, the test checks that the newest item is "Walk the dog #2.mp4" and that the database holds two tasks.